Entities use a different name for the same "last touched" time: utcTimeStamp on exams, timeStamp on income, createdAt on expenses. Field names are also inconsistent across entities. We want one consistent timestamp name, and clearer field names, so that sync and queries treat every record the same way.

The examEntity getter on ExamStudentListItem builds a fresh ExamEntity on every read. It stamps utcTimeStamp with Clock.System.now().epochSeconds and keeps componentMarks only when isPresent. The income and expense models do the same thing but call the field timeStamp and createdAt. The name createdAt is also misleading, because the value is rewritten on every conversion. The plan is to rename the entity field to lastModified everywhere, which describes what the value really is. Marks parsing moves to the extension form, examMarks.getNullSafeDouble(). That extension probably has to exist or be added where the helper lives, and that still needs a look. The doc comment gets updated to the new name.

Everything else that refers to the entity fields must follow: DAOs, queries, column names and probably a database migration. Those still need a check. A test should pin down that lastModified is set to current epoch seconds, that marks parse null-safely, and that componentMarks is null when a student is absent.